The shared compose event callback no longer matches the screens it drives, so it fails to build. The bank data list adapter has moved and its list-update call is named differently. Opening a consent link in the browser belongs to the consents fragment, not its view model. The result-state updater for the partner income plan is built and launched differently now. The health card send action has a new name. The callback should route every event kind exactly as before, against the current APIs.

ComposeEventCallback dispatches on an integer kind and casts target and event per branch, except that the fallback ignores the event. For bank data it casts the recycler adapter to BankDataListAdapter and calls updateList. For kind 2 it hands the URL to ServiceAndDataConsentsFragment's viewModel.showLinkInBrowser. For the partner income plan it copies the plan into componentParams and launches ResultStateUpdater(target, null), force-cast to a suspend CoroutineScope receiver lambda. For any other kind it calls onSendClicked on HealthCardFragment's view model. All of these now point at names that have moved or changed, which is why the file breaks.

The fixes follow the current shapes. BankDataListAdapter now lives in branonex.bankdata and exposes setEntryItems. The consents fragment is getting an internal showLinkInBrowser that opens the external browser add-on, so I call it on the fragment rather than the view model. For ResultStateUpdater, the unchecked cast plus a null continuation argument is fragile. A cast like that probably only fails at runtime, not at compile time. I would rather construct it with just the target and invoke it inside a plain launch block, so the compiler checks the call. I still need to confirm that ResultStateUpdater takes one argument and can be invoked as a suspend function. The health card call becomes submitHealthCard.

Nothing else changes: the state copy happens before the launch, the safe cast on the adapter still skips silently when no adapter is set, and the fallback still ignores the event value. A test should feed each kind and check the matching effect. It should cover list entries reaching the adapter, the URL reaching the browser add-on, the updater running after partnerEinnahmePlan is stored, and an out-of-range kind calling submitHealthCard.